A 10g cube created through the Create Cube dialog, then read back from the workspace as after a restart, does not keep its default aggregation correctly. Editing it afterwards, even just changing its long label, should apply and persist. It should not break on the aggregation it was read back with.

When the aggregation definition is read back, the code limits the all-dimensions object to curValue and creates an AggregationHierarchySpecification for it. It then advances curValIndex and reads the rest of the entry, such as the hierarchy list. If no hierarchy list is present, the fallback sets the dimension from ah.getLogicalNamePart(curValue). By that point curValue has probably been reassigned while the entry was being read, so the fallback looks up a name that is not the dimension. This leaves the specification without a proper dimension, and a later alter of the cube trips over it. The fix is to capture the dimension value in a local, dimValue, right after the limit, and use it in the fallback. I keep curValue for the sequential reading. Another option is to re-read the value by index, but that would tie the fallback to cursor bookkeeping.

A test should create a PRODUCT dimension and a SALES cube the way the dialog does. It should then read the cube back twice, set a long label and update with deferred alter each time. Finally it reads the workspace again and asserts that the label is "Sales".